The request object for queued device flows is named and read inconsistently. The common control switches on a `command` field, the SDK manager routes on a `type` field, and the type's name does not say it is a flow. Everyone should use one clearly named flow request type and one flow-kind field, so routing is easy to follow.

Today `CommonControl.execFlow` takes a `DeviceRequest` and switches on `request.command`. The SDK manager's `addFlow` logs `request.type` and its `execFlow` routes on `request.type.ordinal()`. The lock callback reads `control.session.runningFlow` into a `DeviceRequest` before handing it to a `ControlTask`. The manager, `BisOperation`, `SettingsFlowTask` and `StateUpdateTask` are all moving to the flow request type and its `flowType` field. So this file has to follow in both places, or the `runningFlow` assignment will not line up with the manager's field and the `execFlow` override will not line up with the base class.

I keep the `execFlow` switch as is and only change the field it reads. The cases such as `GET_CHIP_NAME` still need a look to confirm they are constants of the enum `flowType` holds. The manager dispatches on ordinals, so the enum order must not change. The callback's locking is untouched: it takes the lock if `isLocked`, otherwise tries for up to 3000 ms. A test should check that a `GET_CHIP_NAME` request queued through the manager reaches this control and calls `readChipName`. It should also check that a result arriving while a flow runs gets a `ControlTask` carrying that running request.